For a plan that has a deadline but no positive rate, the past-deadline progress figures are currently derived from the plan's state on the deadline day, which does not give meaningful numbers without a rate. Such plans should get the same handling as other plans without a usable rate.

In this branch, which is reached when no makeup period is being built, any non-null deadline sends the code down one path. That path sets late to false and calls buildSummary(ctx.at(deadline), a, false). It treats the summary's quotaToday as the catch-up amount and sets expected to that summary's expected plus catch-up, capped at total. That result depends on a rate to have accumulated anything by the deadline. With rate.amount at zero, the deadline summary probably yields nothing useful, yet the plan still takes this path. The comment makes this worse, because it describes the path as the one used "without a usable rate", which is the opposite of where it makes sense.

I will add rate.amount > 0.0 to the condition, so zero-rate plans with a deadline fall through to the following branch. I still need to check that this branch handles them sensibly. I will also reword the comment to say the path applies past the deadline.

Tests should cover two cases, both with the date past a deadline. With rate zero, the plan should get the fallback result. With a positive rate, expected should still come from the deadline-day summary, capped at total.